The logout handler in ShowInNews opens the "Login1" and "Login2" preference files with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their mode by name, to match the other logout screens being cleaned up, with no change in behavior.

On logout, ShowInNews sets result 100. It opens "Login1" and writes a null pwd and false for login. It clears the static LoginActivity credentials, then opens "Login2" and nulls subName, testMode and the other keys. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the file is opened the same way either way. The literal just hides the intent, and it doesn't match the named-constant style being adopted across the sibling activities.

Some of those activities use the inherited bare MODE_PRIVATE. Here I use the qualified Context.MODE_PRIVATE. Both resolve to the same constant because the class extends Activity. The qualified form needs android.content.Context imported in this file, and I still need to check that the import is present. Because the value is identical, no stored data or migration is affected. A test only needs to confirm that after logout, "Login1" reads login as false with pwd null, and that "Login2" has subName and testMode null.